Null-safe equality checks in equals methods, such as PairedNodeElement comparing key and provider, go through several helpers on FontMath (areEqual, equalsState, equalsNullSafe, safeEquals). A font-math class is an odd home for this. The checks should use one standard null-safe equality helper everywhere, with the same behaviour as today.

PairedNodeElement.equals first narrows obj to PairedNodeElement. It then calls FontMath.areEqual on key and on provider. Its comment says equals and hashCode both use key and provider, and that has to stay true. Across the package the same null-safe comparison reaches FontMath under different names, so equality logic depends on an unrelated utility class. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I am not adding a new local helper, because a shared standard routine already exists.

Here I add the import and replace both calls. Sibling classes such as BarGlyph, JoinedKey, ContactLink and TransformedText get the same treatment. I should probably confirm that each FontMath variant really was plain null-safe equals before swapping it. After that, FontMath's equality helpers may become unused. A test should cover a null key or provider on either side, equal non-null values as distinct instances, and matching hashCode for equal elements.